In MuYuNActivity several local names are misspelled or unclear: the two animation value holders, the string parameter of the music-selection callback, and a one-use popup builder variable. MuYuActivity, which implements the same screen, has the same kind of leftovers. The code should read cleanly and use the same names for the same concepts in both activities, so the next person to touch the floating "gong de" animation or the music selection does not have to decode typos. Behaviour must stay exactly the same.

In MuYuNActivity the floating-text animator is built from two PropertyValuesHolders named pvhTransalteY and pvhAlpa. One animates translationY from a captured startY up by 200, and the other animates alpha 0→1→0. The names are typos that make searching and reading harder. The HUXI_MUSIC subscriber takes a string called hxiStr, which says nothing about its content. It is the music id, parsed with Integer.parseInt and compared against HuxiMusic.id. The settings branch also stores an XPopup.Builder in a local named xpopup only to call asCustom(settingDialog).show() on it right away.

I'm renaming the holders to pvhTranslateY and pvhAlpha and the parameter to musicId. That matches the name the sibling MuYuActivity callback already uses. I'm inlining the builder into one fluent chain, since the local adds nothing. I'm keeping the pvh prefix instead of copying the other activity's style, because this file already uses it and these are local-only renames. In MuYuActivity I'm giving the equivalent holders descriptive names too (holderTranslationY and holderAlpha instead of holderX and holderX1, startY instead of yDeOld). I'm also dropping redundant parentheses around the parseInt call and merging a split AssetFileDescriptor declaration with its assignment.

None of this changes behaviour. The animator values, the repeat settings, the interpolator and the callback's parsing all stay as they are. So does the existing comment noting that a non-numeric id throws NumberFormatException and an unknown id leaves curHuxiMusic unchanged. Only locals and a method parameter change. The subscriber's method name and its tag stay the same, so the event bus wiring is unaffected. No tests need to change. A quick manual check that tapping still floats the text and that picking a track still switches music is enough.